The product page's helper callbacks have confusing, inconsistent names. The same kind of "handle this result by code" callback appears under several different names depending on where it is wired up. Delayed runnables, vote-result handlers, the tab listener and the rating listener are also named in ways that don't say what they are. This makes the screen hard to follow and easy to wire wrongly. I want each kind of helper to have one clear, consistent name, with comments that match. Every result code, delay and vote flag must keep behaving exactly as it does today.

Right now VipFragment hands its asynchronous results to a mix of small helper classes. LiveData wiring through KBaseFragment.observeData uses VipFragmentObserver with codes 13, 22, 10, 6, 4 and 5. observeResponse uses VipResponseHandler with codes 21, 2 and 3. The product-detail fetch in the refresh path goes through KBaseFragment.observeResult with VipResultObserver and code 12. The other helpers each have their own name:
- review and question votes use VoteResultHandler wrapped in FunctionObserver(19, …), with a trailing 0 for reviews and 1 for questions;
- the one-second post after a redeem result is a VipFragmentTask;
- the gallery tab listener is SelectionCallback;
- the write-review rating bar uses ReviewRatingChangeListener.

The callback class itself, VipFragmentCallback, posts VipFragmentRunnable instances for its own 5000 ms and 1000 ms delays. So the same concept ends up with two names in two files.

The real problem is that these result handlers are all really one thing: a receiver plus an integer id, dispatched inside a single Function1. Having three names for it means a reader can't tell whether code 2 under VipResponseHandler and code 4 under VipFragmentObserver live in the same switch. The comments compound this by naming whichever class happened to be used nearby. I want every id-dispatched result handler to be VipFragmentCallback. The delayed runnables in both files become VipDelayedTask. The vote handler takes the now-free VipFragmentObserver name. The tab and rating listeners get TabSelectionListener and VipRatingChangeListener. I considered collapsing further, for example replacing the integer codes with distinct types. That would change behaviour and dispatch structure, though, and this work is about names only. So every code passed today stays exactly as it is: 13, 22, 10, 6, 21, 2, 3, 4, 5 and 12. So do the 19 on FunctionObserver, the 0/1 vote flag, the 1 on the tab listener, the 0 on the delayed task and the 1000 ms post.

The risky part is reusing VipFragmentObserver for a different role. Its old two-argument form (fragment, id) is used in many places. Any call I miss would either fail to compile against the new three-argument (fragment, position, kind) shape or, worse, resolve to something unintended. I need to sweep every call site, not just those in this fragment. I also need to confirm that VipFragmentCallback is accepted where each observer used to go. observeData, observeResponse and observeResult probably take a Function1 or similar, but I should check their parameter types rather than assume it. The same check applies to addOnTabSelectedListener and the rating-bar listener for the renamed listener types. The import changes from the notifications SelectionCallback to TabSelectionListener.

The comments must move with the names. These include the note that code 21 handles the review result, that code 2 routes add-to-cart and code 3 routes buy-now on the same addToCartResponse, the vote comment explaining the 0/1 argument, the animator comment tying its 1000 ms duration to the delayed task, and the comment naming the handler for the product-detail result. Leaving stale names there would reintroduce the exact confusion I'm fixing.

Beyond this file, I should look for any remaining references to VipResponseHandler, VoteResultHandler, VipResultObserver, VipFragmentTask, VipFragmentRunnable, SelectionCallback and ReviewRatingChangeListener anywhere in the project. That covers resources, proguard rules and tests that may mention them by name.

For verification, the build itself catches most mistakes. Beyond that, I'd pin behaviour down by routing per code. Each observed stream (recommendations, recently viewed, OBT, promo banner, delivery details, add-to-cart, buy-now, review, product details) should still reach the same branch in VipFragmentCallback. A review vote and a question vote should each update only their own list item via the 0/1 flag. The delayed tasks with ids 0, 3 and 4 should still fire after 1000, 1000 and 5000 ms respectively.